The door-state screens have paging gaps that the tests do not catch. If a "load more" request fails, for example because the network drops, the next drag at the bottom of the list should ask for the same page again. It should not skip that page or stay stuck. When the pager rebuilds the view of the normal-doors page, dragging at the end should still load the next page. Double-tapping the title before anything has loaded should do nothing harmful. These are the Yesterday*/Visit count lists and the main door tabs, and each of these three behaviours needs a test.

The only paging helper in DoorStateTest is pageEnd. It resets the toast shadow, runs a frame, and drags the list from its middle up by 100 pixels. Then it waits for the "没有更多数据了" toast. It never scrolls, so it only reaches the end of the list when every row already fits on screen. That covers the case where the next page is empty. It cannot show that a real second page arrives when the first page is full. I want to split it: one helper that scrolls to the last adapter position, frames, and performs the same down, move and up drag, and pageEnd on top of it, keeping the toast reset and the wait for the no-more-data toast.

To force a load more to fail, the backend has to be unreachable for exactly one request. Stopping the shared test server would disturb everything else in the run. I would rather point the app at a dead address for a moment: swap the wlaa.host system property for an unreachable local port and restore it afterwards. This probably works only if the request code reads that property each time it builds a URL, and I still need to confirm that. To know when the failed request is done, I reach the static queue field of WlaaBaseRequest by reflection. I add a RequestFinishedListener that sets a flag, wait for the flag, restore the host, and remove the listener. The listener fires for any finished request, not only the failing one. I accept that because the drag should be the only thing starting a request at that moment.

For the retry test I sign in and add ten deep copies of the first row to the pops, inOut and scans tables. Each list for unit 11 and resident 701 then holds more than ten rows, ten on the first page and the rest on the second. I open YesterdayActiveCountActivity, YesterdayActiveCountDetailActivity, YesterdayCountActivity and VisitCountActivity with those extras in turn. For each one I wait for ten rows, drag while offline, then drag again online and expect more than ten rows. If the failed attempt had already advanced the page counter, the second drag would probably ask for a page past the data, and the count would stay at ten. That is the regression this test pins.

For the normal-doors tab, I add ten copies of the first unit so there are eleven normal doors. I then detach and attach the first pager fragment with commitNow, which rebuilds its view the same way the pager does. I wait for ten rows, drag, and expect eleven. If the load-more wiring is bound to the old view or the old list, the rebuilt one would never ask for page two.

The error-state part of the test taps the title twice right after the "刷新失败" toast, while the error layout is visible and before any successful load. A double tap normally reloads the current tab, but here no tab exists yet. The test only needs to get through the taps without a crash and still sign in and refresh afterwards.

The production side must match these expectations: a failed page keeps its page number, a recreated page keeps its load-more hook, and a title double tap checks that a tab exists. Those fixes live in other files that I still need to go through. The test changes themselves only need the new imports: Intent, Fragment, RequestQueue, WlaaBaseRequest and Field.